The AI analysis screen draws its line chart and pie chart by calling the charting library through short, unclear class and method names such as `o`, `d2`, `q2`, `k_2` and `b_2.e`. Nobody can tell what these calls configure without digging into the library. The same problem exists on the other chart screens.

The screen should use the charting library's public, readable API (the `com.github.mikephil.charting` classes and their named setters) and draw exactly what it draws today. That makes the chart setup maintainable, and lets it build against the library as published.

Right now `AiAnalyseActivity` builds two line data sets of type `o`, one for "现场检查" and one for "线上检查". On each it calls `d2(3f)`, `q2(2f)`, `a1(false)`, `u2(false)`, `w2(o.a_2.CUBIC_BEZIER)` and `v1(color)`, and the sets use yellow2 and green. It then wraps them in an `n`. The axes are typed `i_2` and `a_2`, the formatter is an `l_2` overriding `h(float)`, and the animation is `h(750)`. The pie side works the same way: `s`, `r`, `k_2`, `M(0)`, and `n(1400, b_2.e)`. None of these names says what it does. That is the whole need: every call has to be rewritten against the library's real names, and the rendered result must not change.

I map each call to its named equivalent, using the line dataset API for the line sets. `d2` is the line width, `q2` the circle radius, `a1` draw-values, `u2` draw-circles, `w2` the mode and `v1` the color. The x axis gets bottom position, no grid lines and a drawn axis line. The formatter becomes a `ValueFormatter` overriding `getFormattedValue`. The left axis gets no grid, five labels not forced, and a minimum of 0. The right axis is disabled. The line chart animates with `animateX(750)` and the pie with `animateY(1400, Easing.EaseInOutQuad)`. The pie colors, hole radius and all the already-named setters stay as they are. The x-axis label logic inside the formatter is unchanged. It still uses the modulo on the entry index, so an empty list would still divide by zero, as the existing comment warns.

The comments beside the draw-values and draw-circles calls describe them the other way round ("是否显示小圆圈" sits next to what is really draw-values). Once the calls carry real names, that mismatch becomes visible, and it probably deserves a look. I am not changing any behaviour here, only naming it.

For the pie data I keep the existing shape: a variable typed as the generic chart data over `IPieDataSet`, assigned a new `PieData`. `setData` on the pie chart wants a `PieData`, so I cast it back. Declaring the variable as `PieData` outright would be simpler. But the radar screens being converted alongside use the same generic-variable-plus-cast pattern, and keeping them uniform makes review easier. The cast cannot fail because the object is constructed as `PieData` one line above. `setValueTextColor(0)` keeps the transparent value text that `M(0)` set. `leftAxis` and `rightAxis` are typed as `AxisBase`, which carries every setter used on them.

The imports switch from the `f.g.a.a...` packages to `com.github.mikephil.charting` animation, components, data, formatter and interfaces. The other chart activities get the same treatment so that nothing refers to the old names. The build configuration still needs a check that the library is pulled in under these public package names.

A test, probably an instrumented or screenshot check, should pin down the following. The line chart shows two cubic curves in yellow2 and green, with width 3, no circles, no value labels, and no legend or description. The x labels are taken from entry times by index. The left axis starts at 0 without grid lines, and the right axis is hidden. The pie shows two slices in yellow2 and green with a 65 hole and no visible value text. A unit check on the formatter with a value equal to the list size should confirm it wraps to index 0.